Starting a challenge from the hero list sends practice type 2 to the wrong screen and loses the number-count the user picked for it. Type 1 also saves a number-count it should not. Types 1 and 2 should both open the second count page, with the count saved only for type 2.

When a hero is tapped, the listener stores proType and proLevel in prefs. It writes countNumLength only when proType is 1. It then opens CountPage2Activity for type 1 and CountPage1Activity for every other type. The type checks look off by one. Type 2 is probably the mode where the user picks how many numbers to sum, yet its length is never saved and it lands on CountPage1Activity. Type 1 saves a length it probably never uses.

I will change the length write to proType == 2 and the routing to proType <= 2. Types 1 and 2 then reach CountPage2Activity, and types 3 and up, likely the multiplication and division modes, keep CountPage1Activity. A test should start from a hero for each type and check which activity opens. For type 2 it should also check that tempCountNumLengthPref holds fragment.countNumLength.